When a short video finishes uploading after the user has closed every screen of the app, the publish goes through on the server. The local draft stays, though, and so does its entry in the upload queue. The user reopens the app and finds a draft for a video that is already published, and the queue still lists it. Whether or not a screen is open when the upload ends, a successful upload should remove its draft and its queue entry.

In PublishService's onSuccess handler for the publish call, the code looks at ActivityStack.getInstance().getTopActivity(). If an activity is in front, it shows the share dialog and then calls finishPublish(true, videoDraft). If none is, it only calls stopSelf(), and the comment there says so: the draft is neither deleted nor taken off the queue. So the cleanup step is tied to the UI step, when only the share dialog actually needs a screen. The fix is to call finishPublish(true, videoDraft) in the no-activity branch too and rewrite the comment to match. I'm keeping the branch and not folding it into one unconditional call, so the share dialog still needs a top activity. I still need to check that finishPublish makes no assumptions about a foreground activity and that it stops the service itself. The new test relies on the service stopping itself, and stopSelf is no longer called directly in that branch.

The test should start the app, sign in, and empty the ActivityStack so no screen is open. It then builds a VideoDraft with cover, first-frame and generated-video files, saves it through DraftRepository, and runs PublishService with that draft in the VIDEO_DRAFT extra. After waiting until the service has stopped itself, it should assert that VideoDraftCache holds no drafts and that DraftRepository no longer has one with the draft's id.